The base activity's title field is called `textLeft`, but it holds the centered title view (`base_title_text_center`), so the name misleads anyone reading or extending the class. The back-key check in `onKeyDown` compares against a bare `4`, which hides its intent. Both should read clearly, with no change in behavior, and should match the fragment-based base activity.

In onCreate, `textLeft` is bound to `R.id.base_title_text_center`. Its only job after that is to back the two `setTitle` overloads, which set the text only when the view is non-null. The name suggests a left-aligned label, which it is not. I am renaming it to `titleText` so the name describes the view's role rather than an outdated position. The field is private, so subclasses don't touch it directly and nothing outside the class needs updating. BaseFragmentActivity has the same field with the same misleading name, so I'm renaming it there too, so both base classes stay alike.

In `onKeyDown`, the literal `4` is the value of `KeyEvent.KEYCODE_BACK`. Using the constant makes the finish-on-back branch readable without changing any comparison. MainActivity uses the same magic number in its own double-press-to-exit check, so I'm switching that one as well.

These are pure readability changes. A test only needs to confirm that `setTitle(String)` and `setTitle(int)` still update the centered title, and that the back key still finishes the activity and returns false.